Several chart and history fragments (the CSC chart, blood pressure chart, analog and wristband history screens) get their host activity through a call named getLifecycleActivity(). That is not the usual Fragment accessor for the host activity, and it is unclear what it resolves to. This leaves the code fragile and unlike every other fragment. These screens need the application object, shared preferences, the database handler, screen width, date pickers and dialogs from their host activity. They should get it through the standard Fragment API, with no change to what the user sees.

Right now the CSC_chart fragment goes through getLifecycleActivity() every time it needs its host. It does so in onCreateView to cast the application context to Aldi_application and to open the app preferences. It does so again to get the CSCDatabaseHandler instance for the summary dataset and for the monthly, yearly and all-time distance totals. It uses it to read the display width from the window manager, and as the context for the DatePickerDialog. Analog_history, WB_history and BloodPressure_chart follow the same pattern, including casts of the result to Analog_Fragmentactivity, WB_Fragmentactivity and BloodPressure_Fragmentactivity.

The trouble is the accessor itself. A Fragment normally reaches its host with getActivity(), and getLifecycleActivity() is not that method. It is unclear what it maps to, so every place that needs a Context or an Activity depends on a name that does not belong to the Fragment class these screens extend. My fix is to call getActivity() at each of these sites. It returns the same host activity the code already assumes, so the casts, preference keys and database calls stay exactly as they are.

I looked at two other options. One is a small helper in a shared base class that keeps the old name and forwards to getActivity(). That would keep a confusing name alive and add a layer for no gain, so I don't want it. The other is requireActivity(). It throws instead of returning null, which changes behaviour. WB_history.LoadData checks getLifecycleActivity() == null and returns early, and that guard only makes sense with a nullable accessor. Keeping plain getActivity() everywhere leaves that check meaningful and keeps the four fragments consistent.

On edge cases, most of these calls run in onCreateView, in view setup, or in click handlers, where the fragment is attached. Swapping the accessor does not change the null-safety of those sites. BloodPressure_chart calls setChartDate from a Runnable posted to Chart_graph, and that can run after the fragment detaches. Its handling of a detached fragment deserves a separate look rather than being folded into this rename. The DatePickerDialog in CSC_chart still opens on chartCalendar's date, and its maximum date is still the current time.

Other files change along with this one, so I need to search the whole project for any remaining getLifecycleActivity() calls, not just these four fragments. A fragment left on the old accessor would be inconsistent with the rest. I also need to check whether any base class or import declared that method. If so, it should go once nothing calls it.

For verification, each affected screen should still open and show the same data. On the CSC chart that means the distance unit and date order from preferences, the summary dataset, the per-month, per-year and all-time totals, and the correct scroll width. The date picker buttons should still open a dialog that stops at today. The type-picker dialogs on the history screens should still open. The history titles should still update through their host activities. A build check that finds no remaining references to the old accessor would pin down that the replacement is complete.